The fireball spell class is cluttered with redundant casts: sound events pulled from the sound registry are cast to SoundEvent, the fireball's entity type is cast to a raw EntityType, and float literals in the spawn-offset maths are cast to double. The raw cast also throws away generic type checking and probably produces an unchecked warning. The casts and any import they alone need should go. The spell must behave exactly as it does now, with the same sounds, the same fireball and the same spawn position. This is part of a wider tidy-up across the spell classes.

Today `MagiFireBallSpell` casts `IllageAndSpillageSoundEvents.ENTITY_MAGISPELLER_FIREBALL_START.get()` and `ENTITY_MAGISPELLER_SWING_BAT.get()` to `SoundEvent`. It does this in `CastingSound` and in both `playSound` calls in `SpellResult`. It builds the `MagiFireballEntity` with `(EntityType) ModEntityTypes.MagiFireball.get()`, which is a raw-type cast. The head-position maths for `x` and `z` write `(double) 0.8F`. None of these casts adds information, because the registry accessors are probably already typed. They add noise, and the raw `EntityType` cast switches off generic checking at the one spot where the wrong entity type could be passed.

The fix is to delete the casts and let the declared types flow through. I prefer this over keeping the casts but typing them generically, for example as `EntityType<MagiFireballEntity>`. The compiler can already infer that type from the registry object, and a spelled-out cast would still hide a mismatch rather than report it. Once the raw cast is gone, `EntityType` is no longer referenced in this file, so its import goes too. I still need to confirm that nothing else in the class uses it, and the compiler will tell me. The `SoundEvent` import must stay, because `CastingSound` still returns that type.

The numeric edge case needs care. Dropping `(double)` from `0.8F` does not change the result. The float is multiplied by the `double` from `Math.sin` or `Math.cos`, so Java widens it to exactly the same double value the cast produced. What I must not do is "tidy" `0.8F` into `0.8`. That is a different double and would shift the spawn point very slightly. The same reasoning covers `headOffset`, which stays a float and is widened as before. For the entity-type change, the constructor has to accept whatever generic type `ModEntityTypes.MagiFireball.get()` declares. If the registry entry is typed loosely, the build will fail and show me, and that is the check the raw cast was suppressing.

The same clean-up belongs in the sibling spells, which have the same habits. That includes the `SoundEvent` casts in the life-steal spell, the redundant `(double)` casts on coordinates in the firework spell and on the particle speed in the surrendered spell, and a single-use `EntityType` local in the crashager spell. Further files beyond those probably need the same treatment, and each needs its imports rechecked.

Since the change is meant to alter no behaviour, the test should pin down equivalence. The class must compile without unchecked or raw-type warnings at the fireball construction. Casting must still play the fireball-start sound at volume 2.0 and pitch 1.0, then the swing sound after the fireball is added to the world. For a caster at a fixed position, yaw, head yaw and pitch, the fireball's computed `x`, `y` and `z` should match, bit for bit, the values the current code produces.